The add-department screen reads privilege keys 1140 and 1141 through an accessor that the user-info object no longer exposes under that name. That breaks the build and leaves department screens checking permissions inconsistently. The screen should check the user's permission map the same way the other department screens now do.

In AddDepartmentFragment the submit path builds two flags, showAdministrativeRegion and showResidentialArea. Each asks whether UserController.getInstance().getUserInfo().getPrivileges() contains key 1140 or 1141, and both flags go to DepartmentController.addDepartment. The user-info accessor is now getPermissions(), so getPrivileges() probably no longer resolves. The other department screens are moving to the single form getUserInfo().getPermissions(). The base fragment uses it for the radius visibility check on 1141 and the franchise-store option on 1110. The edit, detail, manage, search and non-employee screens switch to it from getCurrentUser().

I only rename the accessor. The keys and the way the flags reach addDepartment stay as they are. Going back to getCurrentUser() would go against where every sibling screen is heading. One thing to check is that getPermissions() returns the same map, so that containsKey on integer keys behaves as before. A test should pin down that a user holding 1140 or 1141 produces true flags in the addDepartment call and that a user without them produces false.